The ad player views post and cancel handler messages using bare integers: the timer tick sends 1, and preparation cancels and reschedules 6 and 7. Nobody reading this can tell which message means what, and the same ids must stay in sync across both ad views and the shared handler. I want these messages named by purpose, with playback behaviour unchanged.

Right now `onTimerTick` in the ad player view sends message 1 to `handler2`, but only while `MediaPlayerManager.isPlaying()` is true. The open-ad player view has the same tick with the same literal. When preparing with a non-null holder, the code removes messages 6 and 7. It then reposts 6 after 3000 ms and 7 after 20000 ms. Going by how they are used, 1 is the network/progress check, 6 is a loading toast, and 7 is an error timeout. I'll name them `MSG_CHECK_NETWORK`, `MSG_LOADING_TOAST` and `MSG_ERROR_TIMEOUT`. Both subclasses use them, so they probably belong in `BCPlayerAbstractVideoView`, or wherever `handler2` is handled. They must keep the values 1, 6 and 7 so that nothing changes at runtime.

Each remove/send pair has to use the same constant. If they don't, a stale timeout could survive a re-prepare. The handler's dispatch code probably still matches on literals. I need to check it and switch it to the names too, and I should grep for any other `sendEmptyMessage` calls on these ids. A test should pin two things. First, a tick while playing enqueues the check message and a tick while not playing enqueues nothing. Second, re-preparing leaves exactly one pending toast and one pending timeout, with delays of 3000 ms and 20000 ms.